The view-model factory in the wifi detail package is named `SceneViewModelFactory`, but it only builds `NetworkCheckViewModel`. The generic name suggests it serves scenes in general, which misleads callers and tests. It should be renamed to match what it creates, and the lazily held fields in `NetworkCheckFragment` should get clear, conventional names. Behaviour must stay unchanged.

`SceneViewModelFactory` implements `ViewModelProvider.Factory`, and its `create` checks whether the requested class is assignable from `NetworkCheckViewModel`. So the name overstates its scope. I am renaming it to `NetworkCheckViewModelFactory` rather than making it general, because it really is specific to one view model. This is a pure rename, so the class body stays as it is.

Every caller that constructs it has to move with it. That means the lazy view-model provider in `NetworkCheckFragment`, `createViewModel` in `WifiDeviceDetailFragment`, and the import and provider call in `WifiCheckTest`. I should search for any other references before finishing. While I'm in the fragment, I'll rename `adapter$delegate` and `viewModel$delegate`, which read oddly, to `adapterLazy` and `scanViewModelLazy`. The second name matches the `getScanViewModel` accessor, and both accessors keep the same bodies apart from the field name.

Both fragments still get their view model from `requireActivity()`, so they keep sharing one instance. The existing `WifiCheckTest`, which observes `getDevices()` through the renamed factory, should keep passing as the regression check. Separately, `PhraseGameTest` needs `rightPosition()` to read `currentAnswer().position()` instead of `answers()`.